OtterEntity has several small readability problems. Entity status events are sent as bare bytes (6 when taming fails, 7 for taming, healing, feeding and accepting a mate). The NBT clothing check compares against a bare tag-type number. The baby otter creation has a cast that the types already make unneeded. The javadoc on the dance length names a counter that does not match the code. Please tidy these up so a reader can see what each event and check means without looking up numeric tables. Behaviour, saved data and network traffic must stay exactly the same.

Right now the entity calls world.method_8421(this, (byte) 6) when a taming attempt fails. It calls the same method with (byte) 7 in three places: after healing, in the feeding branch, and in acceptMate. That last call sits right before the custom STATUS_CELEBRATE event. So the file already gives its own status a named constant, yet the vanilla ones stay as magic numbers. The odd mix is what makes the code hard to read. readClothing has the same issue: it calls nbt.method_10573(key, 10) and keeps a comment to explain that 10 means a compound tag.

The fix is to use the game's own named constants rather than define my own. For the status bytes I plan to use class_6024.field_30031 for the failure case and class_6024.field_30032 for the success cases. Before switching, I need to check that these fields really hold 6 and 7. A mix-up would swap the smoke and heart particles on the client. For the tag type I plan to use class_2520.field_33260, which I expect equals 10. With that in place, the comment can shrink to just the rule: an absent or non-compound key leaves the slot as it is. I could add private constants next to STATUS_CELEBRATE, but that would copy values the game already names and could drift from them. Leaning on the shared definitions is the better choice.

In method_5613, the cast on ModEntities.OTTER.method_5883(world) is probably redundant, because the entity type is likely declared with OtterEntity as its type parameter. I need to confirm that declaration. If OTTER were a raw or wildcard type, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will catch any mistake. The null check on baby stays as it is.

The DANCE_TICKS javadoc talks about danceStep "counting elapsed time down". The field it describes is probably danceTicks, and "elapsed time counting down" is muddled wording anyway. I'll rename it in the comment and say plainly that it counts down from the dance length. I should check the field's actual name before writing it into the comment.

Nothing here should change behaviour, so the checks are about equivalence. The bytes sent for failed taming and for successful taming or healing must match what the client's status handler expects, with smoke still on failure and hearts on success. Loading NBT where a clothing key is missing, or stored as a non-compound tag, must leave that slot untouched. A compound must still set it. Breeding must still produce an OtterEntity whose variant follows the existing one-in-ten and coin-flip rule. Other files that use the same bare bytes may want the same cleanup.